CategoryReCheckOptionAdapter extends an unclearly named base class, ui.adapter.b_2, and overrides an opaque e0 method. Other adapters in the project are moving to the BaseRecyclerViewAdapterHelper API. This adapter should use that library's base adapter and binding hook directly, so it matches them and stays readable while rendering options exactly as it does now.

Today the adapter extends ui.adapter.b_2 with android.R.layout.simple_list_item_1 and the options list. It binds each row in e0 by taking text1, setting the item text and centring it. The names b_2 and e0 say nothing about their role. The sibling adapters (AreaSimpleAdapter, BuildingSelectAdapter, the sync config OptionAdapter, IssueListAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter, which takes the same constructor shape with a layout id and data, and to its convert hook. I'll do the same: swap the import and supertype to BaseQuickAdapter<String, BaseViewHolder> and rename the override to convert. The body stays as it is.

Row position still has to equal the option index, because the dialog's click handler switches on it. That holds as long as the list keeps no header, and none is added here. Any caller using the old click or getItem names (m1, y0) probably needs the same rename, setOnItemClickListener and getItem, and that still needs a check. A test should confirm each row shows its option text centred and that clicking position N gives option N.